The advertising list screen (the user's own ads) does not build. It calls the event bus, the data-binding helper and the API client through short, unclear method names that the libraries and interfaces in use do not provide. It also reads payment-icon fields from the row binding under names that the row layout does not expose. The screen should build again and behave as intended: register for reload events while alive, show the right payment icons on each row, and load the current user's ads page by page. Several other screens need the same kind of repair.

This activity's job is simple. It registers itself with the event bus on creation so that onEventMainThread can trigger a reload, and it unregisters in onDestroy. It loads ads ten at a time through the API client. In each row's bindData it hides every payment icon and then shows the ones matching the ad's payment ways. Ids 1, 2, 6 and 4 map to icons fetched from the holder. Ids 5, 7, 8 and 9 map to icons on an AbstractPaymentMethodBinding. The trouble is that the calls doing this work are written against names that do not resolve: EventBus.a().a(this), EventBus.a().c(this), DataBindingUtil.a(...), the binding fields ivPayWay5 through ivPayWay9, and getAdvertisingList on the API client.

The fix is to call the real public names. Registration becomes EventBus.getDefault().register(this), and the matching onDestroy call becomes EventBus.getDefault().unregister(this). That keeps the pairing the comment describes. The row binding comes from DataBindingUtil.bind(holder.itemView). The request uses getMyAdList(page, 10). That name fits this screen, which lists the signed-in user's own ads, and I keep the page size at 10 because setNoMore and refreshComplete depend on it.

The icon fields are the part I have to read with care. The binding class exposes icons by purpose, not by payment number. So id 5 goes to masterIcon, 7 to venmoIcon, 8 to worldIcon and 9 to visaIcon, both in the reset-to-GONE block and in the VISIBLE branches. I follow the same id-to-icon mapping the merchant list in FBFragment is moving to, so the two screens stay consistent. I leave the loop and the if-else chain alone, because the behaviour is already right. Any id other than 1, 2, 4, 5, 6, 7, 8 or 9 still shows no icon. I could also rename the layout ids back to numbered names. That would fight the rest of the codebase, which is settling on the descriptive names, so I won't.

There are a few edge cases to keep in mind. bind() throws if the item view was not inflated from a data-binding layout. This code already assumes the row layout is bound and dereferences the binding straight away, so I am not adding a new risk. Still, the row layout probably needs a check to confirm it declares those four ids inside a layout tag. The reset to GONE has to run before the loop on every bind, because holders are recycled. I keep that order so a reused row does not keep icons from its previous ad. The page-1 clear in the callback stays as it is, so a refresh or an event still replaces the list and does not append to it.

Other places need the same treatment. FBFragment and Fragment_4 use the same register, bind, renamed-binding-field and renamed-API patterns, along with getUser becoming getUserInfo. BBFragment has logger and websocket configuration calls in the same unclear form. The API interface probably needs a look to confirm that getMyAdList takes (int, int) and returns the same paged ListBean of AdvertisingBean that the callback expects.

For tests, I want a row-binding check. For each id in 5, 7, 8 and 9, only the matching named icon should be visible. An unknown id should leave every icon hidden, and rebinding a recycled holder should clear stale icons. A lifecycle test should confirm the activity is registered after creation and unregistered after onDestroy, so a posted event reloads page 1 only while the activity is alive. A request test should pin that loading asks for the given page with size 10, and that page 1 replaces the items.